The reading-preferences load in ReadingPrefsViewModel builds its request chain by constructing internal RxJava operator classes directly. Their meaning depends on unexplained integer mode arguments, so the code is hard to read and easy to break: passing the wrong index silently changes which operator runs. The chain should be written with the public Single API while keeping exactly the same behaviour.

Right now the preferences call is wrapped in internal `f_2` and `e_2` operator instances. The trailing integer picks the operator kind: `f_2` with 2 does a map, `f_2` with 1 does an error resume, `e_2` with 1 is a success callback and `e_2` with 0 is an error callback. The existing comment already warns that swapping the `ResultMapper` indexes casts the wrong value type, which shows how fragile the current form is. I'm replacing each construction with its public equivalent: `map` with the `FunctionAdapter(Counter(22), 10)` mapper, `onErrorResumeNext` with the `Counter(26)` adapter, then `doOnSuccess` wrapping `ResultMapper(this, 0)` and `doOnError` wrapping `ResultMapper(this, 1)`. The order stays map, resume, success, error, so `withError.subscribe()` sees the same chain as before. The local types become plain `io.reactivex.Single`.

The same conversion is being made in the other view models, the cache source and the load-more listener, so this file should match them. I'm not changing the subscription handling. The comment noting that each call adds another subscription without removing earlier ones describes current behaviour and isn't what this task is about. A test should check three things: a successful response reaches the success mapper with the mapped value, a failure goes through the resume function, and only an error that still remains after that reaches `ResultMapper` index 1.